Other code needs to reach the `SurveyApi` that `SurveyRepository` wraps. Today that client is a private constructor property, so callers cannot get at it and would have to build or inject a second instance. The repository should expose the same API instance publicly.

`SurveyRepository` takes its `SurveyApi` as `private val api`. It uses it in two places. `queryUnfinishedSurvey` maps the response through `SurveyResponseCallback` and stores the last-request timestamp only on success. `submitSurveyResult` clears `currentSurvey` only when it is still the instance that was submitted. Because the property is private, nothing outside the class can call the API through the repository. Other files that change alongside this one probably need it.

I'll make it a public `val` and rename it to `surveyApi`. Outside the class, a bare `api` would be vague, and the new name reads clearly at call sites. Both internal uses switch to the new name, and their behaviour stays exactly the same. Anyone constructing the repository with the named argument `api =` has to be updated; I still need to check for such callers. Nothing new needs testing beyond confirming the existing query and submit paths behave as before.